In AmSwTagView, the tag colour fields and getters are named as if they mean tag checked and unchecked state. In practice they colour the icon circle, and callers pick the "unchecked" colour when the room is selected. They should be renamed so each one says what it actually colours.

Right now AmSwTagView has tagCheckedColor (0x67C9C5DA) and tagUncheckedColor (0xFFEBF3FE), each with a getter. DoodleTag uses them only to set iconColor. When roomSelected is true it takes getTagUncheckedColor(), and otherwise getTagCheckedColor(). So the names say checked/unchecked, but the usage is plain icon colour versus selected-room highlight, and they read backwards. The neighbouring text colours already follow the getTextColor/getTextHighlightColor pattern. I'll rename the fields and getters to iconColor/iconHighlightColor and getIconColor/getIconHighlightColor to match that, and fix the Javadoc to describe the icon circle.

Values stay exactly the same. The default colour keeps 0x67C9C5DA and the highlight keeps 0xFFEBF3FE, so nothing changes visually. DoodleTag's ternary has to switch to the new getters in the same mapping. Any other callers, or code that sets these fields by name (parsers, serialization), still need a search. A test should check that a selected room's tag gets 0xFFEBF3FE and an unselected one gets 0x67C9C5DA.